Text materials don't carry enough of their own state for the renderers that draw them. A text box the user drags out has no remembered minimum size. The box's shape doesn't follow the laid-out text. "Fit text to box" can't be switched on. Background padding and fade-in/out alpha aren't available to the background renderer. A reloaded project forgets the box size and the fit setting.

Text materials should keep all of this, share it with their renderers, and save and restore it with the project. Also, when a renderer rewrites the text itself, that edit should not set off another layout pass.

TextMaterial holds content and style: text, size, colours, typeface, layer styles. It hands drawing to a content effect (AnimTextEffect or TextLayerRenderer) and to a shape renderer for the background. Those renderers now call readable accessors on the material, but the material has no state behind several of them. AnimTextEffect and TextLayerRenderer read a minimum box width and height. They take the larger of that and the measured bounds, then write the result back as the text width and height. AnimTextEffect checks whether it should refit the text size. ShapeLayerRenderer multiplies the background alpha by an animated alpha. So the material needs a user-set minimum box size, the laid-out box size, an auto-fit flag, a background padding value, and an alpha animation.

I'll keep adjustShapeWidth and adjustShapeHeight as plain floats, where 0 means no minimum, because the effects take the max of them against the measured bounds. I won't keep textWidth and textHeight as loose numbers. Their setters also push the pair into getShape().setSize, so the material's shape always matches the last layout. Each setter passes the other stored dimension, so calling them one after the other in either order ends on the right size. Telling observers stays the effect's job, through notifyUpdateShape after both are set, rather than firing twice per layout.

For the alpha, I'll have TextMaterial implement AnimateSupport and own a final AlphaAnimated. getAnimatedAlpha asks it with a default of 1.0f, so a material with no animation draws fully opaque. onUpdatePlayTime already feeds the content effect. I'll also store the incoming PlaybackState there, so other code can ask for the last play time. It starts as a fresh PlaybackState rather than null, so a read before the first update doesn't crash. getContext just returns the application context from AppContextHolder, which is what the effects probably need for loading resources.

beginChange and endChange currently just wrap beginUpdate and endUpdate. A content effect calls this pair when it rewrites the text during refresh. Going through the normal update path there would probably start another layout pass from inside the layout. So beginChange now only increments updateDepth. endChange decrements it and sends a single CUSTOM_CHANGE update to observers. The decrement is guarded at zero, so an unbalanced endChange cannot push the depth negative and silence later updates. I'm leaving beginUpdate and endUpdate as they are for ordinary style edits.

Persistence goes through TextMaterialMeo. writeStyle stores textWidth, textHeight and both adjust-shape sizes. It stores the fit flag as ADJUST_TEXT_SIZE_TRUE or ADJUST_TEXT_SIZE_FALSE, and readStyle maps only the TRUE constant back to true, so any other stored value reads as off. readStyle sets the fields directly and does not touch the shape. I'm relying on the next layout to call the setters again, and that is worth checking after load. The meo class, and whatever other code called the old accessor names, need matching edits in those files.

Tests should cover these points. Write the material to a meo and read it back, and the box sizes and fit flag should survive. setTextWidth followed by setTextHeight should leave the shape at exactly that size. A material with no alpha animation should report 1.0 from getAnimatedAlpha. A beginChange/endChange pair should produce one CUSTOM_CHANGE notification, and a lone endChange should not drive updateDepth below zero. A renderer with a nonzero adjust width should get a box at least that wide even for short text.